The mask-based copy helper on AddingObjectState has the same name as the regular copy method. Callers that expect the Kotlin data-class convention, where the masked default variant is a separate static helper, fail to resolve it or resolve it ambiguously. The helper should be reachable under the conventional name.

AddingObjectState has a static helper that takes an existing state, a full set of field values and an int mask i2. Each set bit keeps the current field value instead of the argument. Per its comment, bit 1 is title, 2 subtitle, 4 prompt, 8 items, 16 buttonModel, 32 indexToScroll, 64 isButtonLoading and 128 errorDialog. The helper is called plain copy, which probably collides with, or is confused with, the instance copy that takes only the field values. Callers that use the Kotlin convention for default-argument copies look for copy$default and do not find it.

I am renaming the static helper to copy$default and leaving its signature and mask logic as they are. Keeping the name copy and adding an alias would leave two entry points for one behaviour. Every call site that uses the static eight-plus-mask form still needs a look so it is updated to the new name. A test should check that a mask such as 40 keeps items and indexToScroll and takes every other field from the arguments.